When a running countdown is cancelled, the listener hears nothing, so UI or other observers can't react to a stop or know how much time was left. Also, after time is added to a restarted timer, it doesn't count as started, so later finish events may be dropped.

Right now cancel() clears started and cancels tickTask, but it never tells the listener. Anyone showing the countdown has no signal that it stopped, or what was left on it. I want cancel to notify through listener.onCancel with the remaining millis. That value has to be read before tickTask.cancel(), since cancelling probably resets what tickTask tracks. I also capture tickTask.running first, so a cancel on an idle or already finished timer doesn't fire a spurious event. I need a null check on listener, and onCancel has to exist on the listener interface, which I still need to confirm.

Separately, the add path can restart the tick task through tickTask.restart(millis) but leaves started untouched. If the timer was cancelled or never started, the finish would then be ignored. So I set started = true when the restart succeeds. Tests should check that onCancel fires once with the pre-cancel remaining time, never fires when the timer is idle, and that a finish after add-then-run is forwarded.